The splash screen test only checks that the skip button is visible. It never confirms that a background image is actually shown. The start-job test should catch the case where the splash background fails to load or ends up as a non-bitmap placeholder.

Today StartJobTest launches the app, asserts that SplashActivity is current and that tv_jump is VISIBLE, then clicks through to LoginHomeActivity. Nothing looks at the background view, so a blank or wrong splash image would pass unnoticed. I want to assert that the iv_bg view, cast to ImageView, holds a drawable that is a BitmapDrawable. That is stronger than a non-null check, because a ColorDrawable or placeholder would fail it. It is also more direct than inspecting resources.

The check has to run before the click on tv_jump, while SplashActivity is still current. This needs the BitmapDrawable and ImageView imports. The splash image probably loads synchronously, or the test harness flushes async loading. If it is loaded asynchronously from a URL, the other changes may need to make sure the image arrives before this assertion, and that still needs a look.